In batch mode, when more than one checked row in the extension table has the same extension name, the pack action puts that extension in its list more than once. It is then probably packed repeatedly, each time with the version of the last such row. Each checked extension should be packed exactly once, in the order it first appears in the table, with one clear version.

Right now, for batch packing, I walk the checked `TableItem`s twice. The first pass collects column 1 of every checked row into a list that goes straight into `packExtensions`. The second pass fills `packVersions`, a `HashMap` from column 1 to column 3. The map collapses duplicate names, but the list does not. Two checked rows named the same give two entries in `packExtensions`, and both look up the same single version. The two collections can disagree, and the duplicate work is pointless.

I'll use one pass and treat the map as the only source. `packVersions` becomes a `LinkedHashMap`, so its keys keep the order of first insertion, and `packExtensions` is filled from `packVersions.keySet()`. This deduplicates by construction and keeps the table order, which a plain `HashMap` key set would not. Simply calling `distinct()` on the old stream would also fix the duplicates, but it would keep two passes that could drift apart. With duplicates, a later row's version overwrites the earlier one, while the entry keeps the position of its first occurrence. The single-pack path only ever puts one entry, so it behaves as before. The `Collectors` import becomes unused and goes, and `HashMap` is replaced by `LinkedHashMap`. A test should check duplicate checked rows with different versions, expecting one entry in table order carrying the last version, and that unchecked rows stay excluded.